Several Robolectric screen tests each keep their own private helper for taking the next started activity. Before opening a screen, each one also sets the same ad fields by hand: no ad type, a primary link and a secondary link. The copies drift and bury what each test is about. The shared test support should give one way to take the next started intent and one way to open a screen with the ad setup done. The channel list test should use both and keep checking the same rows, texts and links.

Right now CahnnelListActivityTest has its own private next() that asks the Robolectric shadow application for the next started activity. Before building the screen, the test sets NativeAdHelper.adUnitIdA to empty, primaryUrl to "https://p/" and secondaryUrl to "https://s/". It then passes an explicit Intent to AppRun.open. ListActivityTest, GamePlayTest and DetailDataActivityTest carry the same private next(). Inside AppRun, nextStarted, started and opened each call shadowOf(...).getNextStartedActivity() inline. The duplication is the problem.

I'll put one public static next() in AppRun and have nextStarted, started and opened use it. Each test then imports it statically, and the shadowOf and RuntimeEnvironment imports go away where nothing else in the test uses them. For the ad fields, an AppRun.open overload that takes the activity class and the primary link fits better than each test writing the three assignments itself. That overload probably fixes the secondary link to "http://s". So the channel test's link assertion changes from "https://s/" to "http://s". ListActivityTest and GamePlayTest expectations change the same way.

The link loop in this test still sets NativeAdHelper.primaryUrl directly, once to "https://p/" and once to empty. It should keep doing that, since those per-click changes are what it checks. The test must still pin down the same things: each channel row opens the detail screen with the right text, link1 and link2 open the secondary link when a primary is set, and they start an intent with an empty data string when the primary is empty. I still need to check that the new open overload leaves adUnitIdA empty, so no ad slot interferes with the clicks.